Three tests in ReportsJobTest (the disk-forecast test, the storage-forecast header test, and the test that loops over an "-a" and "-b" device) each set up the same thing by hand: a Server object in the topology plus a PartitionWiseDiskDetails SNMP poll on it, then look up the poll's ID. The setup is about fifteen copied lines in each test, which hides what the tests check and means any change to the fixture has to be made three times. I want that setup written once and shared, with the tests behaving exactly as they do now.

Three tests in ReportsJobTest repeat the same setup. Each builds an OpManagerObject with a name, the same display name and category "Server", and adds it through TopoAPI. Each then builds a PolledData named PartitionWiseDiskDetails with the same policy name, the object as both agent and parent, OID .1.3.6.1.2.1.25.2.3.1.6, protocol SNMP and period 900, and adds it through PollAPI. Last, each reads the poll's ID with "select ID from PolledData where AGENT=?". The copies differ only in where the name comes from. The first two tests use "diskfc-" or "storfc-" plus System.nanoTime(). The third uses the loop variable device, taken from name + "-a" and name + "-b".

Nothing is broken. The cost is that about fifteen lines of fixture sit in front of what each test actually checks, and any change to the poll (OID, period, protocol) has to be made three times by hand. The third copy already differs a little: it passes device straight in rather than calling mo.getName(). That is a small sign the copies can drift apart.

I'll add a private static helper that takes the device name, builds the object and the poll, and returns the ID. It throws Exception, as the tests already do. It returns Object, because that is what OpManagerDBUtil.selectValue gives back and what the cleanup code and the polls list expect. I'm not going to move this into a @BeforeEach. The third test needs two devices and stores their IDs in a list, and the other two tests need names with different prefixes, so a per-test helper call fits better than shared fields. I'll also keep the DB lookup inside the helper. All three callers need the ID right away, and returning it saves each of them a line.

The first two tests read the name through mo.getName() in their assertions, so each will now hold the name in a local String device. The disk-forecast assertion then looks for the row prefix built from device, device, "PartitionWiseDiskDetails". The storage test checks that rows contains device. These strings match what mo.getName() returned before, because the helper sets both name and display name to the argument. In the third test the loop variable is already called device, so that body only needs the helper call, and the existing polls.add(pollID) stays as it is. The later cleanup deletes rows from the hourly table by pollID. Since the helper returns the same ID that the inline query returned, the finally blocks keep working unchanged.

One thing to watch: the lookup selects by AGENT only. That was already true in every copy, so the helper keeps the same behaviour, and the unique names per test keep the lookup unambiguous. Once the helper is in, the imports for OpManagerObject, PolledData, TopoAPI and PollAPI are all still used, so no imports change.

There is no new behaviour to test. The three existing tests still have to pass: report IDs 227 and 228 over Last_7_Days still list the device's partition row, the storage forecast's header count still equals each row's length minus the skipped columns, and the two-device test behaves as it does now.